The shared UI components have confusing, inconsistent names. The deck's bottom row calls its round icon buttons `ActionButton`. The recomposition callback for what looks like the same component (icon, text, color, two sizes, enabled, modifier, click handler) calls `showBannerBlock`. Other components have the same problem: a text field is called `showDetailedItem`, and a section label is called `showFormattedText`. Every caller should refer to each component by one clear, descriptive name, in the show-prefixed style, so the code compiles and reads consistently. The buttons, labels and fields should look and behave exactly as they do now.

The deck's button row builds a pass button, a like button and a favorite button. The like button comes from one of two branches, and both pass `likeIcon`, `likeLabel`, `likeColor`, `likeSize` and `likeIconSize`. A write button is added only when `vm.canWrite()` is true. Each button is a call to `ComponentsKt.ActionButton` with an icon, a label, a color, a button size, an icon size, `enabled`, a null modifier, a remembered handler cast to `c6.a_2`, the composer and the flag value 27648. `ModifierTextRenderer` replays a call with the same parameter shape, but under the name `showBannerBlock`. It forces the low bit of the changed flags before passing them through `v0.q_2.D`. Two names for what appears to be one composable is the problem: at least one call site probably does not match the declaration, and neither name says what the thing is.

I will unify on `showOverlayIconButton` at every deck call site and in the restart lambda. I could keep `ActionButton` and repoint the restart lambda to it. However, the rest of the component set is moving to descriptive show-prefixed names: `showTextField`, `showSectionLabel`, `showPhotoPlaceholder`, `showConsentCheckbox`, `showSelectField` and `showIconLabel`. A lone PascalCase holdout would keep things inconsistent. This is a pure rename. Argument order, the null modifier, the handler objects and the 27648 flags all stay as they are.

I must cover every call site. That means both like branches, and the write button, which only runs when `canWrite()` is true and is therefore easy to miss. The declaration inside `ComponentsKt` still needs a look to make sure it carries the new name with an unchanged signature. Any other callers in the project need checking too. A build is the first check. Beyond that, a test should pin down that the deck renders three buttons, or four when `canWrite()` is true, with the same icons and handlers. It should also confirm that recomposition through the restart lambda reaches the same composable as the initial call.